The to-do visit row holder doesn't compile. Its @BindView fields carry no view ids, so ButterKnife can't tell which layout views to bind. The tag-parsing call also goes through a StoreParser companion reference that doesn't resolve. The row should bind its status icon, store name and code, date, tags container and last-report button again, and show store tags as the other store list rows do.

TodoVisitViewHolder declares imgStatus, tvStoreName, tvStoreCode, tvDate, linearLayoutStoreTags and buttonLastReport with bare @BindView annotations. ButterKnife needs an id per field, so none of these can bind. The ids have to match the generated TodoVisitViewHolder$$ViewBinder. It looks up tvStoreCodeVisit for tvStoreCode and linearLayoutStoreTagsVisit for linearLayoutStoreTags, not the tvStoreCode and linearLayoutStoreTags ids that TodoStoreViewHolder uses. The other ids (imgStatus, tvStoreName, tvDate, buttonLastReport) match the field names. I'll write the R class fully qualified as co.galnotor.shark.blue.R, so no R import is needed in this file. I still need to check that this package is the one the binder's R resolves to.

The tag call StoreParser.companion.parseTags doesn't resolve either. TodoStoreViewHolder and StoreSelectionItemHolder are moving to StoreParser.StoreParserCompanion.parseTags, and I'll use the same accessor here so all three rows share one entry point. The surrounding try/catch and the removeAllViewsInLayout clearing for recycled rows stay as they are. A test should inflate the visit row layout and confirm every field binds non-null. It should also bind a visit with tags and then one without, and check that the tags container is cleared between them.